The application-level providers in ExApplicationModule are not available to dependency injection. The Application instance, the NotificationManagerCompat, the RemoteConfigProvider, the AppLifecycleListener and the process-lifecycle Flow<Boolean> cannot be injected anywhere. Consumers either build these by hand or cannot get them at all. The module should take part in the app's Dagger graph so the rest of the app can inject these objects.

Today ExApplicationModule is a plain class. It holds the Application and has factory-style methods: getApplication, provideNotificationManager, provideRemoteConfig, provideAppLifecycleListener, and provideProcessLifecycleOwner. The last one builds a callbackFlow that emits true on resume and false on pause. Dagger does not recognize any of this, so nothing uses these methods as bindings. I want the existing methods to become the bindings rather than moving the logic somewhere new. That means annotating the class with @Module and each method with @Provides, and importing dagger.Module and dagger.Provides. The module keeps its constructor argument, so whoever builds the component has to pass in an instance with the Application. Both provideNotificationManager and provideAppLifecycleListener take Application as a parameter, and getApplication supplies it.

The Flow<Boolean> binding is unqualified, so any other Flow<Boolean> in the graph would clash. That probably needs checking, and a qualifier may be needed later. provideProcessLifecycleOwner also keeps @ExperimentalCoroutinesApi. Beyond this file, a component has to list this module, and the application class probably has to build that component and expose it for injection. A test should check that the component compiles. It should also check that each of the five types resolves, with the NotificationManagerCompat and AppLifecycleListener tied to the supplied Application.